The test for changing the login password after the SMS code starts the user settings screen on its own. In the app, users reach that screen from the mine tab on the home screen. That tab first loads the user's info and stores it as "u", and the settings screen probably depends on it. Starting the screen directly skips this state, so the test does not match what a real user does. The test should reach user settings the way a user does, so the password flow runs against real saved state.

Right now loginPasswordChangedAfterSmsCode calls Robolectric.setupActivity on UserSettingActivity and then goes straight into the SMS step for the login password row. When a user opens the mine tab, the app fetches the user info and stores the answer as "u". User settings, and probably the SMS and modify-password screens after it, read from that. Starting the activity directly leaves the stored "u" missing or stale, so the test may pass only because of state left by other tests, or may check a path no user can take.

I could seed the stored preference by hand in the test. That would build in an assumption about the storage format. Driving the real path is better: build HomeActivity with an ActivityController, tap ll_home_mine, and wait until tv_home_mine_shopName shows "鲜果小铺". That text only appears once the user-info answer has arrived and been handled. Then I click row 4 of rv_home_mine_list, which HomeTest's menu test also maps to UserSettingActivity, and build that activity from the intent in shadowOf(home).getNextStartedActivity().

There are a few edge cases. The wait is asynchronous, so the method now throws InterruptedException. After setup I call settle() so settings finishes its own loading. Then I pause, stop and destroy the home controller so it does not keep running into the later SMS and password steps. The test should still show that, after the code step, the password change goes through as before.